Several auth callbacks crash the app when the server sends a 2xx reply with no body: the SSO login, the mobile-number update and a third handler that checks `_statusCode`. These should fail gracefully instead of crashing. SSO login should also not treat an account as fully signed in when it has a token but no mobile number yet.

Each of these `onResponse` callbacks checks `response.isSuccessful` and then dereferences `returnResponse!!`. A successful reply with an empty body therefore throws a NullPointerException. As the comment in `loginSso` notes, the try around `enqueue` does not cover the callback, because it runs after the method has returned. So nothing catches it and the app dies. Switching to a safe call (`returnResponse?._data...`) lets a null body fail the same check a null `_data` already fails, and the flow falls into the existing else branch rather than needing a separate path. Inside the branch, Kotlin smart-casts `returnResponse` as non-null, so the later `_data!!` accesses stay as they are.

For `loginSso` I also tighten the success condition. The user is saved to Realm only when `user.mobile` is present or no `_data.token` came back. The intent is probably that an SSO account missing a mobile number, but carrying a token, should not be stored as a completed login. I still need to check what the else branch does with that case. Tests should cover four things: a 2xx with null body in each handler does not crash, null `_data` still goes to onError, SSO with token and no mobile skips saving, and SSO with a mobile saves.